The Swing windows that manage trips and passengers, starting with the passenger-modification window, are full of dead code. Lists are allocated and then immediately replaced by the passed-in or queried list. A useless `new JOptionPane()` is built before the static dialog calls. One loop empties a list that was just created. This clutter hides what the code actually does and wastes allocations. It should be cleaned out without changing any behaviour.

In ModificationP the constructor assigns `ts1` a fresh `ArrayList<Trajet>` and then overwrites it with the parameter on the next line. In two places `ts2` gets a new `ArrayList<Personne>` right before `db.getPersonne(req1)` replaces it. In the per-trip refresh there is also a removal loop over that brand-new, empty list, so it never runs. (It would skip elements anyway, since it removes by index while counting up.) The `ajout` branch constructs a `JOptionPane` and discards it, although only static `JOptionPane` methods are needed. None of these objects is ever read, so I drop them rather than reshape the logic. Assigning the real value directly is the smallest faithful fix.

The same pattern appears in SuppressionP, Suppression, Modification, Trajet, DonneeTrajet, Index2, Accompagne, DB and Annee. I clean those too: I declare `res` and `ar` at their first real assignment, inline temporaries like `moistemp`, and remove DB's unused counter `i` after checking nothing else reads it. Behaviour should stay identical. A test should confirm that the combobox lists the same passengers for a chosen trip, and that the confirm dialogs still gate deletion and quitting on OK.